The vehicle detail screen crashes when the load comes back without plate information, because the plate-specific display code still runs. It should handle this case gracefully. It should still set the auto-deduction section's visibility, and skip the plate fields instead of failing.

In showPlateInfo, the fragment first shows or hides mBalanceAutoDeductionLayout. It then reads basicPlateInfo straight away, calling getPlateColor() to colour mPlateNumTv, and does the same for the other plate fields. When basicPlateInfo is null, that dereference throws. The remaining setup never runs, including the step that sets dataLoaded. I place an early return right after the deduction-layout visibility is decided. That visibility logic still applies with no plate, and everything after it needs the plate. I check for null here rather than wrapping each field access, because every later statement depends on the same object and one guard keeps them together.

Because the return comes before dataLoaded is set, the flag stays false. That means delete and the deduction toggle stay ignored, which is the right outcome, since the presenter would act on plate info that does not exist. I am rewording the field's comment to say the flag becomes true only when showPlateInfo runs with plate info. A test should call showPlateInfo with a null plate and check three things: no exception is thrown, the deduction layout still shows the correct visibility, and delete stays inert afterwards.